The new cart presenter declares its scheduler, its authorization-change stream and its subscription container with short, unclear names such as o_2, t_2 and a_2. It also builds single-value streams through an equally unclear o_2.T call. A reader cannot tell what these are without jumping to their definitions. The presenter should name these reactive types and factories in readable terms, consistent with the other presenters being cleaned up at the same time. Behaviour, constructor parameter order and callers should stay exactly as they are.

Right now NewCartPresenter imports ak.o_2, ak.t_2 and ek.a_2. It takes a t_2 scheduler and an o_2<Boolean> for post-authorization changes, and keeps its subscriptions in an a_2. Both fetchCart and syncCart chain a completable into o_2.T(...), with Unit or the boolean. From usage these are the RxJava Observable, Scheduler and CompositeDisposable, and o_2.T behaves like Observable.just. The same cleanup is going through CashbackPresenter, MainPresenter, BlockLoader and FavoritesManager, so this presenter should match them.

I'll swap the imports for io.reactivex.Observable, io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable, and use Observable.just in the two helpers. This file already works with short imported names, so I'll keep imports rather than the fully qualified style BlockLoader uses. I'm deliberately leaving the chained calls like .h(...) alone. Renaming those methods touches call semantics, and it is a separate, riskier step, so this pass only covers type names and the one factory.

The main risk is that the readable names must be the very same types, not lookalikes. If o_2 or t_2 isn't actually the same class, the compiler will reject the .h calls or the constructor callers. I still need to confirm that the dependency wiring that builds this presenter compiles unchanged. The existing presenter tests should still pass and pin down two things. fetchCart should emit a single Unit once favorites sync completes. syncCart should emit exactly the boolean it was given after the sync request completes.